The same coroutine launched-effect helper is reached through several unrelated holder classes, such as AppHelpers, CoroutineHelper and ContactIcons, depending on the file. That makes it hard to find and maintain. Every composable should call it through one consistent, clearly named entry point.

In IndicatorComponents, the composable remembers two effect blocks, a StateEffect keyed on indicatorPadding2 and a CollectListFlow keyed on itemSourceRemember. It hands both to AppHelpers.launchedEffect. Other screens call what is probably the same routine through CoroutineHelper or ContactIcons. AppHelpers also carries unrelated null checks and equality checks, which are moving to the standard kotlin.jvm.internal.Intrinsics calls elsewhere. So it is a grab-bag, and launching effects does not belong there. I'll route both call sites here through Effects.launchedEffect.

The arguments and the order stay as they are: composer, effect block, key. The remembered-value logic and the changed() checks are untouched, so restart behaviour on key changes should not move. I still need to confirm that Effects.launchedEffect accepts the Function2 casts used here, and that no caller keeps using the old holders. A test should pin down that each effect restarts only when its key changes, and that the animation state still updates the indicator offset.